In PaikeJobsTest, the release-post test taps the release button right after filling in the form and picking a picture. The app's click guard probably swallows a tap that comes too soon, so the post is never sent and the test fails. The test should publish reliably and see the "发布成功！" toast.

Right now the test fills in the title and content fields, calls pickPicture(form), and then at once calls performClick on paike_iwill_release. It then waits for form.isFinishing and checks the latest toast. The views probably sit behind a click guard that ignores taps arriving within some interval of an earlier event. Under Robolectric's paused main looper the clock does not move on its own, so the guard likely still counts the tap as too fast, and the click is dropped. I don't know the exact interval the guard uses. That needs a look.

I don't want to weaken or bypass the guard in production code, because the test should exercise the real path. Instead I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before the tap. That needs imports of Looper and java.time.Duration. The subscribe taps in SubsDetailsNewAtyTest get the same treatment. The test should pin down that a tap made after this pause actually releases the post, finishes the form, and shows "发布成功！".